The labour-cost presenter uses misleading names. Its fragment field is called subCategoryFragment even though it holds a LabourCostFragment. The service-kit call takes parameters named bookingId and criteria, but they are sent as the kit id and the tractor model. Anyone reading or calling this code is misled about what to pass. The names should match what they hold, with behaviour unchanged.

Right now LabourCostPresenter stores the view, cast to LabourCostFragment, in a field named subCategoryFragment. That name is unclear here and probably just carried over. networkCallGetServiceKit takes an int named bookingId and a String named criteria. It turns the int into a string, puts both into a ServiceItemInputModel and posts to getServiceKitItems. The comment says a booking id is sent. ServiceKitPresenter, which this change also touches, calls the same endpoint with the same input model, and its parameters become serviceKitId and tractorModel. Using those names here too keeps the two presenters consistent and says what the server actually receives.

So I rename the field to labourCostFragment, assign it through this, and rename the parameters to serviceKitId and tractorModel. I also correct the comment. I am only renaming, not changing the method's signature or the input model, so callers and the interface are untouched. Java parameter names do not bind callers. The constructor parameter is already named labourCostFragment. Since it is a different thing from the field, the assignment needs this. to be unambiguous. The casts, the URL and the request body stay exactly the same. A test should only confirm that the request still carries the int as its decimal string and the model string unchanged.